The view binding classes, such as the one for the smart scan screen, look up child views through a helper on kotlin.math.MathKt that takes the id first and the root view second. Kotlin's math facade is the wrong place for a view lookup, and no one reading these classes would expect it there. The binding classes should use the standard view binding lookup from androidx.viewbinding, with its usual argument order. Each screen's binding should still find the same views, fail on the same missing ids, and keep its current casts.

Today the bind method of ActivitySmartScanBinding walks a fixed order of ids: btnScan, imvEmpty, ivBack, llLastScanTime, llStartScanRoot, progressBar, rcvFile, tvEmpty, viewTopSpace. For each id it calls MathKt.findChildViewById(id, rootView), casts the result to the declared view class, and breaks out of the missingId block on the first null. viewTopSpace is kept as a plain View with no cast. The logic is fine. The odd part is only where the lookup comes from and the order of its arguments.

The cause is the dependency itself. A math utility from the Kotlin standard library has no business owning a view lookup. It reads as unclear, and it ties these Java binding classes to a Kotlin import for something that belongs to androidx. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the expected call here. It takes the root view first and the id second, so every call site needs its arguments swapped, not just its receiver renamed. I keep the labelled missingId block, the id assignments and the casts exactly as they are. That leaves the control flow and the "first missing view wins" behaviour unchanged. The only thing that changes is the import and the call. I could wrap ViewBindings in a local helper that keeps the old argument order, but that just keeps the confusing shape alive.

Edge cases stay where they were. A view that has the right id but a different class still throws ClassCastException from the cast, not the missing-view exception, and the comment above imvEmpty already says so. viewTopSpace accepts any View. A missing view later in the order is still never checked once an earlier one is absent. I need to be careful that every swapped call really puts rootView first. If the ints and Views got mixed up, the code would not compile, so the compiler catches that mistake, not a test.

The same swap has to happen in every other generated-style binding that imports kotlin.math.MathKt. That includes ActivitySubscriptionBinding, ActivityInternalStorageBinding, ActivityAudioListBinding and probably more. I should search the project for remaining MathKt.findChildViewById references and for leftover MathKt imports. I also need to confirm that the androidx.viewbinding artifact is on the classpath, which it probably is since these classes already implement ViewBinding. Whether anything else in the project still needs that MathKt helper is something to check before deciding what happens to it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the declared class. A second test should remove one id, or use a layout missing it, and assert that the exception names the first missing id in the order, such as btnScan for the smart scan screen. That pins down both the argument order and the unchanged failure behaviour.